Several command handlers import the shared `AppContainer` under made-up aliases, such as `MarketContextRepository` in `ValidateCloseAtProfitCommandHandler` and `AccountsRepository` elsewhere. Readers end up thinking these are distinct repository types. Each constructor should use the real type name so the dependency is obvious and consistent across handlers.

`ValidateCloseAtProfitCommandHandler` imports `com.AppContainer as MarketContextRepository` and types its `marketContext` constructor parameter with that alias. Several sibling handlers do the same thing under the name `AccountsRepository`: `ListenPositionClosingCommandHandler`, `ValidateVolumeCommandHandler`, `PendingOrderSymbolResolver`, `OrderPricesFlowFactory` and `CheckTradeStatusCommandHandler`. So the same type shows up under two different names, and neither name says what it really is. Everything already sits in package `com`, so the alias only renames a class that is visible anyway. I drop the aliased import and write `AppContainer` directly.

I leave the parameter names (`marketContext`, `dispatcher`, `dependencies`, `accountConfig`, `accountsRepository`) as they are, so named-argument call sites don't break. I also keep the other aliases, such as `IdleEvent` and `DecimalFormatter`, since they point at different types and are out of scope. Because an import alias is compile-time only, behaviour stays the same. Existing tests just need to compile and pass. I should still grep for any other file that imports `AppContainer` under an alias.